The question record type still uses lobby-style field names. The correct answer lives in `maxPlayers`, the question text in `owner`, the answers in `players`, and the category in `boardName`. This makes the quiz code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

GameSummary is reused as a question record. `toQuestion` fills it with answers 1 to 4 and puts the index of the correct answer in `maxPlayers`. The other fields are reused the same way: `owner` holds the question text, `boardName` the category, `gameId` the question id, and `finished` whether the answer was right. So MarkCorrectTile highlights `squareButtons.get(...maxPlayers)`, and its doc comment talks about maxPlayers of a "square". That reads as nonsense. I am renaming the fields to `id`, `number`, `text`, `answers`, `correctAnswer`, `category` and `answeredRight`, rather than adding a separate question class. Every caller already treats GameSummary as a question, so a rename keeps the change mechanical.

Every reader has to move together. That covers MarkCorrectTile, MarkCorrectAnswer, the four answer-button listeners, Tablero's `sendAnswer`, the answer checks and the dialog setup, plus TableroPreguntasTest. Any remaining use of the old names elsewhere probably still needs a look. The constructor keeps its quirk of putting null in slot 0 and skipping the input's element 0, so the answers stay indexed from 1. The tests should still pass unchanged apart from the names. They pin down that the button at `correctAnswer` gets `btrespuestaokp` and that a wrong choice, `correct % 4 + 1`, does not.